The trial-prompt test checks that a locked chapter's trial ends with a purchase prompt and that playback stops, but nothing checks what the prompt's button then does. I want it to move on to the next chapter, which plays only as its trial and leaves the course neither paid nor unlocked.

Right now the test logs in, opens course 3 (a free chapter, a locked one that has a trial only, then a share-trial one) and lets time pass until the prompt appears. It then asserts that the player position is 1 and the GSY player is not playing, and that no paid courses are stored. The behaviour users see next, pressing the prompt's button, has no coverage. So a regression there, such as the button doing nothing or jumping to full content, would go unnoticed.

Course.device already returns the PlayService, as PlayServiceTest uses it, so I keep that reference. A fully qualified type name avoids touching the imports, and I should check that assertTrue is imported. After clicking R.id.button1 on the prompt and passing 500 ms, the test should assert that the service's current video is 303 and is playing. It should also assert that getAudioUrl128 contains "/media/trial/", so it is the trial stream that plays. Finally, both getPaidCourses and getUnlockedCourses should stay null.